The patient-switching screen's ButterKnife bindings refer to view IDs through R.ViewIds rather than the standard Android R.id. The bindings need to use the standard ID class so the screen resolves its views the same way as the other activities being updated.

SwitchPatientsActivity binds its XRecyclerView xrv and its SCardView scAddPatient with @BindView, and wires onViewClicked with @OnClick. All three annotations take their constants from R.ViewIds. R.id is the ID class that Android's resource generation normally provides. Several other activities, including SwitchPatientsManageActivity, PrivateActivity, SearchPatientActivity, RegisterActivity and PersonalInfoActivity, are moving to R.id at the same time. This one screen has to follow them, or it stays inconsistent with the rest and will probably stop compiling if ViewIds goes away.

The fix is a one-to-one rename from ViewIds to R.id. The layout IDs keep their names, so xrv and sc_add_patient need to exist under R.id, and they probably do since the sibling manage activity uses the same names. The file imports the top-level R rather than R.ViewIds, so no import needs to change. Any remaining ViewIds use elsewhere in this file should still be searched for. A test should check that xrv and scAddPatient bind non-null after ButterKnife.bind. It should also check that a tap on the add-patient card opens PatientInfoDetailActivity.